The power classes expose their on/off state through accessors spelled getBolleanPower and setBolleanPower. The misspelling appears in every level and in free mode, wherever a power is checked or toggled. It makes the code harder to read and search, and it invites new calls with the wrong name. The accessors should be spelled getBooleanPower and setBooleanPower throughout. The game must behave exactly as before: power balloons spawn at the same thresholds, popping a turtle or shock balloon activates it, and level transitions clear it.

In this level the turtle power's state drives three things. The spawn logic adds a turtle power balloon once balloon_count passes total_for_spawn * 0.3f while ballon_count_power is below 1, and again past 0.7f while it is below 2, but only while the power is off. Popping a turtle balloon turns the power on. setToNextLevel turns it back off. All of this goes through getBolleanPower and setBolleanPower, and the only problem is the name.

I'm doing a pure rename rather than adding correctly spelled aliases next to the old methods. Keeping both spellings would leave two ways to do the same thing and keep the typo alive. The accessors are probably declared on a shared power type, or on each power class separately, and I still need to check which. Wherever they are declared, they change name together with every caller. Level27, Level30 and FreeMode use the same calls on powerTurtle, powerShock, fallFire and powerRain, so they all move in the same sweep, along with any other levels that reference them. The underlying field may carry the same misspelling. I'll look at it, but renaming it isn't required for the calls to compile.

The conditions, thresholds and counters must stay exactly as they are. The only thing that changes is the method name. That includes the quirk that both spawn blocks can fire in the same update. The real check is that the project compiles with no remaining references to the old spelling. Beyond that, a test should confirm that popping a turtle balloon still sets the power and that a level transition still clears it.